The test helper that stops the communication service and waits for its connection to end is unreliable. It checks the bus's last sticky status, which may be missing or out of date. It should wait for the real disconnect that follows destroying the service, so that later tests do not hear it.

Right now `stop` calls `service.destroy()` and then polls `bus.getStickyEvent(ConnectionStatusChangedEvent.class).getStatus()` on bus 2. It idles the main looper and sleeps 50 ms until the status reads STATUS_DISCONNECTED. That loop assumes a sticky status event exists. If none has been posted, `getStickyEvent` returns null and the helper throws. It also only sees whatever status happened to be stored last, not a disconnect that this destroy caused.

I'd rather register a subscriber before calling destroy, so the disconnect cannot slip past unseen. Then I wait until that subscriber has recorded STATUS_DISCONNECTED. The test class probably already has an `Events` subscriber with a `received` collection, which is why `@Subscribe` stays imported and the plain EventBus import goes. I unregister in a finally block so an interrupted wait does not leave a listener on the shared bus. The new loop no longer idles the main looper. I still need to check that `Events` receives on the posting thread, not the main thread, or the wait could hang. Tests that stop the service should finish without a null pointer and leave no subscriber behind.